The Timeline model's field names don't match what they hold. The feed item's type sits in `text`, the application in `media`, the "liked" flag in `hidden`, the likers in `attachments` and the comments in `extra`. Anyone reading the feed parser or the parcel code is misled about what each field means, and that invites bugs. The fields should be named for the data they carry, with no change in behaviour.

Today the feed parser fills Timeline this way. It reads the JSON "type" into `text` and hands `text` to `parseEntry`, where it picks the entry class. It builds a StringPair2 from the "application" object into `media`. It reads "liked" into `hidden`. It stores the parsed UserList in `attachments` and the CommentPage in `extra`. None of these names says what the field holds, and the comment about the type being "kept in text" only exists to explain the odd name. I rename them to `type`, `application`, `liked`, `likers` and `comments`, and update the parser comment to match. I prefer this to adding explanatory comments, because every reader of the fields benefits.

Timeline's `writeToParcel` and its Parcel constructor must use the new names. The write and read order stays exactly the same, and liked is still written last as a 1/0 int, so parcels keep their layout. Every other reader of these public fields, probably adapters and views, needs updating too, so I'll search the project for each old name. Any JSON or reflection-based serialisation of Timeline keyed on field names would break, and that needs a look. A test should round-trip a Timeline through a Parcel and check that every renamed field survives. It should also check that a parsed item with a null "object" still comes back null.